Location sharing settings have no way to choose how long a share lasts by default or how precisely the shared location is reported. Users want to pick a default share duration and a precision level from the location settings card. The duration choices and their labels must match the ones offered when starting a share from a conversation, so the two screens never disagree.

Today the duration labels exist only inside ConversationLocationShareAction. While the sheet is showing, it builds a list of four localized strings (15 minutes, 1 hour, 4 hours, until stopped) and zips them with SHARE_DURATIONS.keys to get the (name, label) pairs for QuickShareLocationBottomSheet. The settings card now needs the same pairs for its default-duration picker. Copying the string list there would let the labels and the key order drift apart. So I'll move that zip into one internal @Composable helper, shareDurationOptions(), next to SHARE_DURATIONS, and call it from both places.

The helper has to be @Composable because stringResource is. The zip depends on SHARE_DURATIONS being a linkedMapOf, so its key order is fixed and lines up with the label list. Anyone adding a duration must add its label in the same position, or zip will drop or misalign entries. The bottom sheet should behave exactly as it does now. A test should drive the settings picker, check that its option labels match the conversation sheet's, and check that the chosen default (for example, 4 hours) is used when a share is started from a conversation.